The shared audio player class in the processing player package is called AudioPlayer2. The trailing "2" says nothing about what the class is, and the name is used across the music picker, music list, marker, video controller and no-audio player code. The class should get a descriptive name, and every caller should use it. Playback behaviour must not change.

MusicPlayerListener implements the player's nested PlayerListener interface. In onProgress it reads getDataSource() from the singleton to report progress for the current track. In onCompletion it looks up the local track for that source. If one exists, it seeks to track.cutStart and plays again, which makes the cut loop. None of that logic is wrong. The only problem is the class name, and that name appears in the import, the implements clause and every getInstance() call.

This is a mechanical rename that keeps behaviour identical. I am not wrapping the class behind a new interface or keeping an alias. An alias would leave two names for one singleton. Every reference has to move together, or the build breaks. That covers PlayerCallback, MusicListAdapter, MusicMarkerListener, NoAudioPlayer's listener field and setter, PlayButtonClickListener, PlayToggleListener, VideoPlayController's field, and the comment that mentions open(). I will probably also grep the rest of the project for leftover references. Nothing new needs testing beyond a clean compile. The existing loop-on-completion behaviour, which seeks to cutStart and plays again, should still pass any current checks.